The 350 ms click-debounce window is written out as a bare number in several places in the article details screen: the button handler, the list item click, and the sentence seek bar. It should come from one shared value so the window stays consistent and can be tuned in one place.

Right now `thing(View)` and `onItemClick` in ArticleDetailsT3T4Activity each call `RU.isClickAllowed(350L)`. The sentence seek listener's `onStopTrackingTouch` does the same before it starts a new seek thread. Because the literal is repeated, changing the debounce means finding every copy, and missing one would leave controls on the same screen throttled differently. I'll put the interval behind a named value on `RU`, called `BEAR`. It sits next to `isClickAllowed` itself, so every caller can reference it. A per-activity constant would also reach the separate listener class.

Behaviour shouldn't change, provided `BEAR` equals the current 350 ms. The early return in `thing` and the back-button exception while `articleDetails` is null stay as they are. So do the selectable-mode toggle in `onItemClick` and the one-seek-per-window thread start. A test should pin `RU.BEAR` to 350 and check that a second call within that window is rejected. Other screens probably also pass 350L directly and still need a look.